Refreshing tags calls the users endpoint but throws the response away, so the stored article settings and topic categories never update from the server. The refresh should replace the locally stored settings and categories with what the user response carries, so the news views show current data.

Right now refreshTags just runs execute(apiService.getUsers("1.51.0")) and ignores the result. The user response now exposes articlesSettings and articlesSubjects, both nullable, and the DAO has insert methods for settings and a list of MetaDto categories next to the existing deleteCategories. So I read the body as a UserResponse, clear the old article settings and categories through tagDao, then insert the new ones. I delete first rather than only inserting so that topics dropped on the server disappear locally. A null settings object means nothing gets inserted, and a null subjects list becomes an empty list, so the tables end up empty rather than holding stale rows.

The cast of body() assumes a successful call; a failed response would probably throw, which still needs a look. The deletes and inserts each run in their own transaction, not one shared one. A test should check that stale categories are replaced, and that null fields leave the tables empty.